Several explanatory comments in the dependency-injection component point readers to factory classes that do not exist, such as LoginViewModel_Factory, GetBusesUseCase_Factory, SplashViewModel_Factory, SelectChildViewModel_Factory and VerifyAccountViewModel. The code next to each comment calls a differently named factory. Many of these comments warn that positional arguments must follow a specific create method's parameter order, so a wrong name sends anyone checking the order to look for a class that isn't there. The comments should name the factories the code actually calls. The code itself should not change.

The component wires its view-model and use-case providers by calling static create methods with positional arguments. Many of those calls have a comment above them. The comment says the argument order must match a factory's create signature, because several arguments share a provider type and a swap would still compile. The comments are right to exist. Some of them, though, name the wrong class. One comment cites LoginViewModel_Factory.create, but the line beneath it calls LoginActivityProviderFactory.create. The same mismatch appears at several other places where the component wires a login view model.

The stale names follow one pattern. The comments use a ViewModel_Factory or UseCase_Factory style name, or a bare view-model class name. The code calls names like LoginActivityProviderFactory, SelectBusFactory, SplashViewModelFactory, SelectChildViewFactory and VerifyAccountViewModelFactory. One comment says LoginActivityProviderFactory_Factory, which doubles the suffix. Another says the provider comes from VerifyAccountViewModel.create. Whatever caused the drift, each comment should name the class its own line calls. That is the class a maintainer opens to check parameter order.

I will fix it by editing the comments, not by renaming anything in the code. The factory names in the code are what compile and what other files probably reference. Renaming classes to fit the comments would spread far beyond this file for no runtime gain. I could also delete the class names and keep only the warning about ordering. I'd rather keep them, because the whole point of these comments is to send the reader to the signature that governs the positional order.

Most replacements are direct: the factory named in the comment becomes the one called on the same or next line. The VerifyAccount mentions need more care. Some comments say a provider is "passed to VerifyAccountViewModel" or "reused by VerifyAccountViewModel." Near the forgot-password repository, one block assigns verifyAccountLocalStoreProvider from VerifyAccountRepositoryFactory. That makes it probable, though not yet confirmed, that the verify view model itself is built by VerifyAccountViewModelFactory. I'll use that name in every such comment, and I still need to check the actual verify-account view-model create call in each block. A few comments elsewhere already say LoginActivityProviderFactory or SettingsViewModelFactory correctly, so I leave those alone.

I'll also look for every other "_Factory" mention in comments across the file, so no stray reference survives in a block I didn't touch. The SelectBus comments deserve attention because they stress a reversed order, with preferences first and then the API service. The name they cite has to be the class whose signature shows that order, and the calls use SelectBusFactory.create with the login provider before apiServiceProvider. The SelectChild comment warns about a null provider if the login block moves. It should name SelectChildViewFactory, which is the class that would receive that null provider.

No behaviour changes, because only comment text moves, so there is no runtime test to write. What can be checked is that the file compiles exactly as before. A simple search is also worth running: it should find no comment that names a factory class absent from the codebase. A lint-style check that matches Factory names in comments against real class names would keep this from drifting again, though that is beyond this edit.